Several test classes (MainTabsTest, GroupTest, PlanRecordsTest, PatientTest, ReportTest) each carry their own private copies of the same small helpers. These cover checking which screen the app asked to start, reaching the backend client, laying out a list row, tapping a dialog button and sending a touch. The copies have drifted. They use different layout sizes, only some check for a missing intent, and only some wait for the main looper after a tap. These helpers should live once in the shared test base, so every test behaves the same and new tests can reuse them.

In MainTabsTest there is a private asked(Class) helper. It pulls the next started activity from the shadow application, asserts it is not null and asserts the component class name matches. There is also a private api() that returns the CommonApiService from RetrofitHelper. GroupTest has a nextIntent that does the same job without the null check. PlanRecordsTest has its own api(). The row and layout helpers differ: ReportTest measures 720 by 30000, PlanRecordsTest 480 by 6000, and PatientTest uses 480 with an unspecified height. The duplication is the problem, and the small differences make behaviour depend on which test class a check sits in.

I am moving them into AppTest as protected members: nextIntent with the null check, api(), layOut, row, tap and touch. I choose the strictest or most complete variant each time. nextIntent gives a readable "no screen was started" failure instead of a null pointer. tap idles after the click. touch goes to the view's centre rather than a fixed 10,10, and it idles afterwards. row uses the tall 720 by 30000 layout so every row is bound. I name the shared helper nextIntent rather than asked, because GroupTest already uses that name. In this file every asked call becomes nextIntent, and the local asked and api go away. clickRow stays local, since its fixed 480 by 800 layout is specific to this test.

Any test that leaned on a smaller layout, or on tap not idling, may now see different timing. For example, PatientTest's tap did not idle before, so its dialogs probably need a check. Other classes that used the removed helpers also need their now-unused imports cleaned up. No new test is needed. The existing suites should pass unchanged, with the MainTabs navigation checks still asserting the same screens and the group id and name extras.